When a message is open in the detail screen and it gets deleted from another client of the same account, the app syncs and the list drops the row. If another message follows, the detail screen moves to it. But if the deleted message was the last one in the list, or the list is now empty, the detail screen stays open with a closed cursor and stale content. The screen should close in those cases, as it already does in spirit. A test should cover deletion elsewhere, both when another message remains and when none does.

In MessageDetailActivity's onQueryComplete, two paths bail out. One is when the refreshed cursor cannot move to its first row. The other is when the current message is gone and the old mMessagePosition is greater than getCount() - 1, meaning no message follows it. Both paths log "finish" and close mMessageCursor, then return without finishing the activity. The comment says the cursor is closed and nothing is redrawn, so the user is left on a screen that points to a message that no longer exists. When a message does follow, the reused index slides it into view, and that case already works.

The fix is to call finish() on both of those early returns, right after the cursor is closed, and to change the comment so it says the screen finishes. I don't want to move the view to the previous message instead. The existing design is that the next message slides into the old index, and falling back to an earlier one would be a new behaviour. Closing the screen is also what the log messages already claim happens.

The test needs a real external deletion and sync, not a local delete. I'll write a helper that gets a password-grant token from the test server's OAuth endpoint. It then looks up the newest record of the given messageType in the store and issues a DELETE, expecting 204. After that it feeds RCGcmListenerService a message-store push event with an updatedCount change, the way the server's notice would arrive. I'll open two detail screens: the voicemail, which shows "2 of 2" and is last, and the fax, which shows "1 of 2".

Deleting the voicemail should bring the list down to 2 rows and finish the voicemail screen. The fax screen should stay open, and its counter should update to "1 of 1". Deleting the fax next should leave 1 row and finish the fax screen too. That covers the past-the-end case and, with the fax as the only remaining message, the empty-cursor case. The checks wait on conditions because sync is asynchronous.